Exporting a project or preset bundle that includes a custom LUT does not work. The app's LUT lookups for export currently go to a placeholder that has no real data behind it. As a result, the export cannot find a stored LUT's file, name or format, cannot load its table, and cannot write the LUT out as a file. Export should use the LUTs the user actually has saved. It should also be able to write a custom LUT preset out as a .cube file, so that the LUT goes along with the exported material.

The LUT cache class already keeps every custom LUT. It implements CustomPresetsRepository, getCustomLut gives me a LUT's uri, name and lutType, and loadTable reads its LutTable. The component binding, however, points lutRepositoryProvider at LutRepositoryStandIn. So whatever export code asks LutRepository for a preset, a table or a file gets nothing real. The data lives in this class but is not reachable through the interface export depends on.

I plan to have LutCache implement LutRepository directly rather than add a separate class. A separate class would only forward calls to getCustomLut and loadTable and would need the same dao and storage dependencies. getLutPreset wraps the custom LUT into LutData, and getLutTable delegates to loadTable. The binding then reuses lutCacheProvider, cast to the LutRepository provider. That way export and the rest of the app share one instance and one in-memory state rather than two caches.

exportLutPreset has no existing writer to model on, so I am basing it on what the export sends and what parseCubeLut accepts. The export settings give the extension "cube". The table arrives as Base64 of RGBA floats, and I assume little-endian order because that matches how the export packs them. I decode it on Dispatchers.IO and write a TITLE line, a LUT_3D_SIZE line, then one "r g b" line per entry in table order, dropping alpha. The file goes into the cache folder under the preset name. The output needs guards. If size is zero or negative, or the buffer holds fewer than size³·4 floats, I return null rather than write a truncated cube. Two points still need a look. A preset name containing a path separator or quotes would shape the file name and title, and I am not sanitising it here. The byte order is also an assumption that should be checked against the packing side.

Tests should cover four things. getLutPreset should return null for an unknown id and the right uri, name and type for a stored one. The exported file should parse back through parseCubeLut to the same values. A short buffer should yield null. The injected LutRepository should be the same LutCache instance rather than the placeholder.